Under Robolectric, Retrofit answers from the stub server arrive on a background thread instead of the main thread as they do on a device. Tests then exercise code paths the app never takes, such as the holidays screen filling its list and its database. Make tests deliver answers the way a device does.

The test support rule starts the stub AttendanceServer, points the app at it through the sarthak.server property, and clears singletons such as ResponseHandler.client and Database.instance. Retrofit picks its platform once, when retrofit2.Platform is first loaded, by reading java.vm.name. Under Robolectric that name is the host JVM's, so Retrofit chooses its plain Java platform and runs callbacks on OkHttp's background threads rather than posting them to the main looper. UI code written for the main thread then runs elsewhere. Tests like the new holidays one, which wait on adapter items and loading visibility, get a picture that does not match the device.

I could swap in a custom callback executor on the app's Retrofit builder. That would touch production code just for tests. Instead, before anything loads Retrofit, I set java.vm.name to "Dalvik" and force Platform to load, so it picks Android. I restore the old name in a finally block. This only works if Platform has not already been loaded in this JVM, so it has to run early in before(). Since that happens after the server starts, I probably need to check that the server does not load Retrofit itself. The holidays test should confirm that the list, the stored rows and the loading view all settle once the main looper runs.